The pull-to-refresh layout and its base and subclass are very hard to read and extend because almost every method has a one-letter name. Which method starts a refresh, which ends it, which decides how far a pull moves, and which checks whether the content can still scroll can only be worked out by reading each body. Anyone subclassing the layout has to override these hooks blind. I want the refresh-related methods across the layout hierarchy and its listeners to have names that say what they do, with no change in behaviour.

Right now RefreshLayout's two constructors call a final method `i` that reads the touch slop and sets `maxPullDistance` from the display density. `h(current, start)` is the damped step: the further the layout is already pulled, the less of the finger's move it follows, and it returns 0 once `maxPullDistance - |current|` is zero or less. `b` and `d` implement the abstract header and footer hooks from NestedParentLayout. They bail out while `refreshing`, when `p(-1)` or `p(1)` says the content can still scroll, or (for `d`) when `canPullUp` is false, and otherwise return `h(getScrollY(), distance)`. `c` is the release hook. It calls `q` to start a refresh, `s` to start loading more, or `r` to spring back. `q` and `r` drive the animation through the base class's `g`.

Nothing here is broken. The problem is that the names carry no meaning. The javadoc has to explain each letter, and comments such as "i is final" or "stays out until r()" are cross-references between letters. CMURefreshLayout overrides `p`, `q`, `r` and `e` and adds `A`, `v`, `w`, `x`, `y`, so a reader has to keep the whole letter map in mind to follow it.

I am renaming the methods themselves. I considered adding descriptive wrappers that forward to the letter methods and rejected it. This hierarchy works by overriding. CMURefreshLayout changes `p` to ask its recycler view, guards `q` against `loadingMore`, and clears `loadingMore` in `r`. If a wrapper and a letter method both existed, a future subclass could override one and miss calls that go through the other. That split dispatch would be worse than bad names. So each hook gets a single descriptive name: init, dampedStep, headerPullStep, footerPullStep, canContentScroll, startRefresh, onRelease, endRefresh, animateScrollTo, pullBy, consumePreScroll and isSettling. Constructor, base-class and listener call sites change with them.

The rename has to happen across every file at once. NestedParentLayout declares the abstract hooks and calls them from `onNestedScroll` and `onStopNestedScroll`, and calls `e` from `onNestedPreScroll`. CMURefreshLayout's overrides of `p`, `q`, `r` and `e` carry `@Override`, so a missed rename fails to compile instead of quietly becoming a new method. RefreshLayout's hook implementations are annotated as well. Its own `p` is not an override, though, so I have to check that the subclass's annotated version matches it. GlobalLayoutListener and PreDrawListener call `layout.z()`, and that becomes hideEdges wherever it is declared. Comments that name the old letters need updating too. For this pass I leave `s` and `t` as they are. Keep rules or reflection that might mention these names still need a look.

There are a few edge cases to keep in mind. `init` must stay final, because it runs inside the constructor while subclass fields still hold their defaults. The `@Override` on `onRelease` currently sits above its javadoc. That is harmless, but I am checking that it still attaches to the method. Both `headerPullStep` and `footerPullStep` must still go through `canContentScroll` by virtual dispatch, so that the subclass's recycler-view check still applies.

A test should pin down the behaviour, not the names. Releasing at or beyond `headerHeight` above the content should call `onRefresh(false)`. Releasing at or beyond `footerHeight` with `canPullUp` should call `onRefresh(true)`. A shorter pull should animate back to 0 without calling the listener. While `refreshing`, or while the content can still scroll that way, the header and footer pull steps should return 0. On CMURefreshLayout, starting a refresh during load-more should do nothing, and ending it should clear `loadingMore`.